Vignette and emboss adjustments in the live effect renderer are built from in-house filter classes. The export path is moving to the GPUImage library's own filters for the same effects. The preview should use the same filter implementations as export, so that what users see while editing matches the exported image.

Today `ImageEffectRenderer` turns `BlendModes.Adjustment.Vignette` into a `VignetteFilter` and `BlendModes.Adjustment.Emboss` into an `EmbossFilter`. The vignette is built with a centre of `PointF(0.5f, 0.5f)`, a grey colour of 0.07421875 per channel and 0.3f, and the emboss strength is `adjustment.value * 0.1f * intensity`. `ImageExporter2` builds the same vignette and emboss, plus a posterize filter, and it is switching to `GPUImageVignetteFilter`, `GPUImageEmbossFilter` and `GPUImagePosterizeFilter`. If the renderer keeps its own classes, preview and export run different implementations of the same effect.

I will swap in the GPUImage classes and import them from `jp.co.cyberagent.android.gpuimage.filter`, keeping the constructor arguments exactly as they are. Wrapping the library classes instead would keep a second layer for no benefit. The constructor shapes need to match, probably (centre, colour, start, end) for the vignette and a single intensity for emboss, and I still need to confirm that. I should also check whether the old wrapper classes are used anywhere else before removing them. A test should check that a vignette or emboss adjustment produces the GPUImage filter type with the same parameters as before. The emboss strength should stay scaled by 0.1f here, even though the exporter passes the raw value.